On the game-over screen, the extra graphic next to the delivered-pearl count often appears when it shouldn't. It is probably the plural ending. It should appear only when the total number of pearls delivered, the number actually printed there, is greater than one.

When bGameOver is set, the game-over block draws the message, then displaydelivered with boardMatrix.totalpearlsdelivered. It then draws resource 120 at the goDeliveredDigit offsets, but only if boardMatrix.pearlsdelivered is at least 1. That condition looks at a different counter from the number on screen. pearlsdelivered is probably a per-level or per-run count, so the two can disagree: total 3 with the current count 0 leaves the graphic off, and a total of exactly 1 still shows it. The threshold is also wrong. If resource 120 is a plural suffix, as its placement right after the delivered digits suggests, it belongs only on counts above one.

I'll test totalpearlsdelivered > 1. That keeps the condition tied to the value displaydelivered draws and makes the singular case drop the suffix. The edge cases to check are totals of 0, 1 and 2, and a total above one while pearlsdelivered is 0. I still need to check whether other screens draw resource 120 with the same pearlsdelivered condition.